The test harness can only start the phone; it gives no way to reach the main menu, send keys, or read what a dialog says. Tests that start from a bare start-up race the loading and splash screens, so their results depend on timing. I want tests to begin reliably at the main menu over the demo zoo. I also want them to press keys and wait for the game to handle them, wait for a given screen, and read the text of the dialog on top. That opens the way to start-up and menu tests, and the record-store test should start from the menu too.

Today the helper class has `start()`, which only launches the suite, and `waitFor`, which polls a condition until a deadline. Nothing in it gets past the start-up screens. A test that calls `start()` and then inspects `ZooMIDlet.canvas` may catch a loading screen or a half-built world. So I'll add a helper that starts the suite and then loops until `canvas.currentItem` is a `MenuScreen` and `canvas.busy` is false. While `canvas.loading` is set it presses '1' to skip ahead. It gives up with an AssertionError after 60 seconds and sleeps a little before returning the menu. I write this as its own loop rather than reusing `waitFor`, because each pass also has to press a key.

For input I'll add `press`, which sends `keyPressed` followed by `keyReleased` and then settles. Settling waits for `GameCanvas.events` to empty and then sleeps briefly, so the game thread has actually acted on the key before the test checks anything. A repeat-count overload covers menu navigation. `waitForItem` waits for a screen of a given class that is not busy. `dialogText` walks the `Screen`'s widget chain through `child` and joins the `lines` of every `TextList`; if the top item isn't a `Screen` it returns null. The short sleeps after each wait are a guess at enough time for the repaint. They probably need a look if tests prove flaky.

The record-store test should switch to the new start-to-menu helper, so it no longer runs during loading. New tests should pin down the state at the menu: menu state 0, world mode 9, five plants, and a demo animal that moves. They should also check that the tables, sprites and settings are loaded, and that every menu action can be reached and has a label.